On the personal details onboarding screen, every return to the screen (for example after switching apps or coming back from another screen) reloads the country list and fetches account info again. This resets the chosen country to the default and can overwrite what the user has already typed. Values the user has entered should survive a resume, and the account request should not repeat once the fields are filled.

Today the resume path, which also sets the status bar colour and soft input mode, calls loadCountriesSpinner and posts GetAccountInfoStarted every time. loadCountriesSpinner pulls all countries from seededDataBroker and sets a new CountryPhoneAdapter on spinnerCountry. Its own comment says this resets the selection and the default country gets picked again. So on any resume the user's country choice is lost, and the fresh account-info fetch probably repopulates the fields over their edits. I'll guard both calls: load the countries only when spinnerCountry.getAdapter() is null, and post GetAccountInfoStarted only when fieldDataLoaded is false. fieldDataLoaded is probably set once the account response has filled the fields; I need to confirm where it is set. Tracking a separate "countries loaded" flag is unnecessary because the adapter itself tells us. I'll update the loadCountriesSpinner comment to match.

There is a side effect. If the fetch is skipped, or hasn't returned yet, accountModel can still be null when isEmailValid runs. So I'll make that method return false in that case instead of throwing. A test should check that the selected country stays after pause and resume, that the account event is posted only once after data loads, and that isEmailValid returns false with a null model.